The completed-picture screen is hard to read and risky to edit. It passes raw numeric resource IDs to setText, setContentView and Toast.makeText, and it calls helper members on h0_2 whose names carry no meaning: e0, f0, g0, h0, w and y_3. A reader cannot tell which string or layout is used, or which path or ad unit a call refers to. A resource regeneration could also silently point those numbers at the wrong resource. I want the screen to behave exactly as it does now, but with every resource and helper reference readable and resolved by name.

This activity builds its UI from hard-coded integers. 2131558428 is the layout, 2131886410 is the title text, 2131886411 is the "saved" toast, and 2131886560 is the toast shown when a rewarded video is unavailable. It also leans on h0_2 through opaque members. e0 opens the SVG stream, f0 gives the preview image path, g0 gives the temp video path in three places, h0 gives today's date, w is the exit interstitial unit, and y_3 is the rewarded unit in three places. None of these numbers or names say what they are, so every read of the file means cross-referencing.

The numeric IDs are also a correctness risk. Resource IDs are assigned at build time and are not stable if resources are added or reordered. A literal may keep compiling while pointing at a different string or layout. The symbolic forms R.layout.activity_completed, R.string.completed_title, R.string.saved and R.string.video_not_ready stay correct because the build resolves them. I need to confirm that those resource names exist and map to the same resources the current numbers do.

h0_2 itself is being renamed alongside this file: y_3 becomes rewardedUnit, w becomes interstitialExitUnit, and h0 becomes today(). I can see that today() still formats "yyyy:MM:dd" with Locale.US. In the other dialog, e0 and g0 become svgPath and videoPath, so I follow the same names here, plus previewPath for f0. The renames are purely mechanical. Each call keeps its arguments and its position in the logic, so the retry loop around loading the SVG stays as it is. So do the temp-video reuse check gated on watermarkRemoved, the copy to the gallery only when the video file is missing, and the exportArt fallback. I also update the comment in the rate-prompt path that mentions h0_2.h0(), so it names today() and doesn't go stale.

I considered adding local constants or wrapper methods in this activity instead of renaming the shared helper. I rejected that because h0_2 is used from several places. DorroFenDialog and AdCountdownTimer already move to the new names, so a per-file alias would leave two vocabularies for the same thing. Renaming at the source and updating every caller in one go is cleaner. It does mean any other caller of the old member names must be updated too, or the build breaks. That is actually useful, because the compiler finds every remaining reference for me. I still need to check any reflective or string-based access, which the compiler would not catch, though I don't expect any.

Edge cases are limited, because the behaviour should not move. The rewarded-ad click still logs video_click, video_cancel, video_impression and video_fail with the same unit string, now read from rewardedUnit. That field is still overwritten from AppConfig when the config supplies a non-empty value, so the analytics payloads stay identical. The Toast durations here remain Toast.LENGTH_SHORT. The interstitial posted after 50 ms still reads the exit unit.

For tests, a Robolectric or instrumented check should inflate the activity and assert that the title text matches R.string.completed_title. It should also check that the "saved" and "video not ready" toasts show the expected strings. A unit test on h0_2 should pin that today() returns the "yyyy:MM:dd" format, and that applyConfigAdUnits leaves rewardedUnit and interstitialExitUnit unchanged when config values are empty.